In DispatchRunnable's gcache-info case, a local `marker` is read from `k60.M` but never used before the listener receives "onGcacheInfoEvent". The dead read and its import are wanted gone, so the dispatch path is clearer and no longer depends on that class.

In case 3 of DispatchRunnable's switch, the code casts `target` to `v40` as a `ds` listener and casts `payload` to a Map. It then assigns `k60.M` to a local `int marker` and calls `listener.d("onGcacheInfoEvent", gcacheInfo)`. `marker` is never read, so the assignment does nothing except touch the field. Once it goes, `k60` has no other use in this file and its import can go too. The other imports (`p51`, `p70`, `tt1`) stay.

One thing I still need to check: if reading `k60.M` is the first use of `k60`, it could trigger that class's static initialisation at this point. I should confirm that nothing relies on that side effect here before removing the read. If it is safe, the behaviour to pin in a test is that case 3 still passes the exact payload map under "onGcacheInfoEvent" to the listener, and that the other cases are unaffected.